The Douyin share helper no longer fits the rest of the app. It still calls the old application accessors, reads the client key as a single fixed value when other social and share settings are now chosen per app, and talks to the Douyin SDK through short, unclear names. Sharing a video to Douyin should work the same for every app variant we ship: register with the right client key for the running app, build a file URI the FileProvider accepts, and send the request with publish and title settings intact. The result should still come back through the callback.

Today `DouyinShareHelper` gets its context from `BaseApplication.applicationContext()` and its id from `applicationId()`, and builds the FileProvider authority as that id plus ".fileprovider". `registerAccessToken` wraps `SocialConfigHolder.socialConfig().clientKey` in `a_2` and hands it to `d_2.b`. The share path gets an API object from `d_2.a(activity)` and sets `req.b`, `req.k`, `req.d` and `req.j`. It sends with `b(req)` and always returns true. The application base class now exposes a plain `instance` property, and the config holders are per-app value maps read through `resolveForCurrentApp()`. So this helper has to move to those too.

I'll take the context from `BaseApplication.instance` and the id from its `packageName`, which at runtime is the application id, so the authority string keeps its form. The client key becomes `socialConfig.resolveForCurrentApp() as String`, passed to `DouYinOpenApiFactory.init` with a `DouYinOpenConfig`. I'm also moving every SDK call to the SDK's readable names: `create`, `isAppSupportShareToPublish`, `shareToPublish`, `newShare`, `mMediaContent`, `mShareParam` and `share`. That way the intent of each field is plain and it matches how the WeChat manager already reads. I'm keeping the order in which `resultCallback` is set before the request goes out, because the response handler relies on it.

One edge case needs a look. `AppValueMap.of()` falls back to `0L`, while `ofEmptyString()` falls back to "". If `socialConfig` is built with `of()`, an unknown package makes the `as String` cast throw. So I should check which builder it uses. A test should check that the resolved key reaches init. It should also check that `shareToPublish` is set only when the app reports support, and that `newShare` is always true. The video path should use the "<packageName>.fileprovider" authority, the title should land in `mShareParam`, and the callback should be stored before `share` runs.